The store device summary screen misbehaves in two ways. The "warn store manager" button countdown changes the button's label from a background timer thread, which can crash the app or leave the label stale. When the countdown ends, the recorded warning start time is set to the current moment instead of being cleared. Separately, if the initial device load and a filter run, or two filter runs, overlap, they modify the shown store list at the same time. Rows can then be duplicated or missing, and the adapter can throw. Each job should finish cleanly before the next one starts.

The countdown comes from a java.util.Timer whose TimerTask's run() calls findViewById on btn_warn and sets its text directly. That runs on the Timer's own thread. It also reads and decrements waitTime and reassigns timer and warnStartTime from there, while the click handler probably touches the same fields on the main thread. I'll wrap the whole body of run() in runOnUiThread so every view update and field change happens on the main thread. The early return then has to become return@runOnUiThread. At the end of the countdown, warnStartTime is currently set to System.currentTimeMillis(). Elsewhere it is probably used to work out how much of the wait is left, so stamping it with "now" looks like a new warning just began. I'll reset it to -1L to mean no warning is running. I still need to check that the code reading warnStartTime treats -1 that way.

The list problem is a race between coroutines. initDevices launches on lifecycleScope, does its work on Dispatchers.IO, and fills storeShowList and firstMap. applyFilterDevices clears storeShowList on the main thread right away, then launches a coroutine that runs filterDevices on IO. The IO parts of two jobs can run at the same time, and one job's clear can land in the middle of another's fill. Cancelling the previous Job would also work. But initDevices has to finish before filtering makes sense, so cancelling the load would be wrong. Moving everything onto the main thread would block the UI.

Instead I'll add a kotlinx.coroutines Mutex and wrap the bodies of both launched coroutines in withLock, so these jobs run one at a time. The clear and the first notifyDataSetChanged in applyFilterDevices must move inside the locked block. Otherwise a new filter could still wipe the list while an earlier job is writing to it. This means the clear now happens when the job gets the lock, not at the moment the user taps, which is acceptable. The refresh-indicator reset at the end of initDevices stays inside the lock, after loading.

Edge cases. Repeated quick filter changes now queue up in order rather than running in parallel. The last one should win, because each job clears and rebuilds the list. If the activity is destroyed, lifecycleScope cancels the coroutines and withLock releases the lock. The timer can still post to a finishing activity, so the existing cancel in onDestroy, if there is one, needs a look. Tests should check that the button label changes only on the main thread, that warnStartTime is -1 after the countdown, and that triggering a filter during the initial load gives a list with no duplicates that matches the filter.